The dashboard's home toolbar has no way to set its header. When a title is given it should appear as plain text. With no title it should show the activity's consumer dropdown, matching how toolbars elsewhere behave when the title is empty, so the home screen stays consistent.

DashboardFragment has no hook for its toolbar header, so the host activity has nothing to call to show either a title or the consumer switcher on the home screen. BaseActivity already does this split inside setupToolbar: an empty title means the dropdown. It also exposes setupToolbarDropdown and setToolbarTitle, so I can reuse those two rather than copy the logic. I won't call setupToolbar as a whole, because it probably does more toolbar setup than the header needs.

I'll add initHeader(title: String?). It treats null and "" the same way through isNullOrEmpty, matching the empty-title rule. If the fragment isn't attached to a BaseActivity, it returns quietly instead of crashing on a hard cast. Callers that should invoke this still need a look. A test should check three cases: null gives the dropdown, empty gives the dropdown, and a non-empty string sets the title text.